When a Text3DSpec is built from an existing TextSpec or TextBoxSpec, the copied text loses its rotation and oblique slant. The wrapped 3D text then draws upright and unslanted, unlike the original annotation. The copy should keep both the rotation and the oblique angle.

In the Text3DSpec constructor, a plain TextSpec (the old format, which sets m_oldFormat) is copied with only insertion point, text and alignment. A TextBoxSpec, matched by its exact class name and cast, is copied with insertion point, RTF text, lower-right corner and alignment. Rotation and oblique are never passed along, so the copy probably falls back to the constructors' default values. My fix is to pass getRotation() and getOblique() from the source into both copy constructors. This relies on TextSpec and TextBoxSpec constructor overloads that take those two extra arguments. I need to confirm they exist, or add them, and check their argument order. I prefer passing the values at construction over setting them on m_textSpec afterwards, because the values are then fixed when the object is created.

The third branch, for other subclasses, keeps its current handling, so I should check whether it already keeps rotation. A test should wrap a rotated, obliqued TextSpec and a rotated, obliqued TextBoxSpec, then check that the wrapped spec reports the same rotation and oblique values. It should also check that alignment and the box corner still match the source.